The Robolectric test helpers can read back the texts a Compose screen shows and take a screenshot of it, but they cannot press anything. A test of the media scan, which has to open the scan screen and tap 开始智能扫描, has no way to act like a user tapping a labelled button. I want a test to be able to tap an element by the text it shows, the same way a finger would, so that end-to-end flows can be driven from visible labels rather than internals.

Today the helper class walks the view tree. For every view that is a RootForTest it takes the unmerged root semantics node and recursively collects the SemanticsProperties text of each node. So it can list what is on screen but has no way to act on it. The next test needs to press a button by its label, and the label text usually sits on a child node. The onClick action is on the clickable parent that wraps it, for example a Button around a Text.

I'll mirror the existing traversal. A view-level search descends through RootForTest views and ViewGroup children, and a semantics-level search returns the first node whose Text list has an AnnotatedString equal to the wanted string. From that node I climb getParent() until the config contains SemanticsActions.OnClick, then invoke its action. That matches what a real tap does, since the touch lands on the nearest clickable ancestor. I'm not synthesising MotionEvents at the node's bounds. That would be heavier and would depend on layout coordinates under Robolectric. Calling the semantics action is direct and matches the unmerged tree I already read. I idle the main looper before the search so the screen is settled, and again after the click so recomposition and posted work run before the test reads texts.

Edge cases: the match is exact and takes the first node found. If no node has the text, find returns null. If no ancestor is clickable, getParent() eventually yields null. Either way the test fails with a NullPointerException rather than a clear message, which is acceptable for now. The new scan test should confirm that tapping 开始智能扫描 actually advances the screen.